The click and event handlers for the card payment screen declare the fragment's companion local with the type PaymentInfoByCardFragmentCompanion. The value assigned is PaymentInfoByCardFragment.Companion, the fragment's nested companion. The declared type should be that nested companion type so each declaration matches what it holds and the handlers build consistently.

In ClickHandler, kind 0 dispatches ConfirmStep.confirmed and every other kind falls to the default branch and dispatches CancelStep.instance. Each branch first binds PaymentInfoByCardFragment.Companion to a local typed as PaymentInfoByCardFragmentCompanion. The local is never read afterward. The declared type and the value's type probably don't line up, which breaks compilation or at least reads wrong. I could drop the unused local entirely, but the smallest correction that keeps the structure is to change only the declared type to PaymentInfoByCardFragment.Companion.

The same pattern appears in PaymentEventHandler's three branches: the snackbar case, the case that dispatches ConfirmStep.rejected, and the default that dispatches CancelStep.instance. It needs the identical fix there. I should probably search the project for any other PaymentInfoByCardFragmentCompanion references too. Behavior doesn't change, so tests should pin down what already holds: kind 0 dispatches ConfirmStep.confirmed, and any other kind dispatches CancelStep.instance.